The player bar composable talks to its composer through member names that are not part of the Compose runtime's public API: a `keyHash` field, `currentLocals()`, an `inserting` field, `startGroup`/`end(false)` for branches, `end(true)` for nodes, `changedLong`, and a `shouldExecute` whose arguments are in a different order. That blocks building it against `androidx.compose.runtime.Composer` and keeps it out of step with the other screens that are moving to that API.

The bar should draw, recompose, skip and switch branches exactly as it does now. Every group and node must still balance, and the existing group keys must be kept.

Today the `PlayerControls` body opens each layout node the same way. It hashes `composer.keyHash`, reads `composer.currentLocals()`, materialises the modifier, calls `startNode`, then picks `createNode` or `useNode` based on the `inserting` field. Each node is closed with `end(true)`. The conditional parts use `startGroup(key)` and `end(false)` with distinct keys per branch: cover image versus placeholder, expanded versus collapsed title and subtitle styles, ring versus no ring, progress line versus none. The remembered ring drawer is invalidated through `changedLong` on the two gradient longs plus `changed(tint)`. Entry is gated by `shouldExecute(changed & 1, (changed & 3) != 2)`.

None of those names match the runtime's `Composer` interface, so the body cannot compile against it. The fix is a rename to the real accessors and methods. `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()` replace the field and method reads. `startReplaceGroup`/`endReplaceGroup` replace the branch groups, and `endNode()` replaces `end(true)`. The `changed(long)` overload replaces `changedLong`. `shouldExecute` now takes the boolean first and the int second: `(changed & 3) != 2, changed & 1`. That swap matters most, because getting it backwards would mix up the skip condition with the force flag. I also import `androidx.compose.runtime.Composer`. The local's declared type probably needs to become `Composer` too, as the song list content does. I still need to check how `composer` is typed in this file.

I could instead keep a thin adapter that exposes the old names and forwards to the runtime. That would leave two vocabularies for the same slot-table operations. It would also hide the boolean-first order of `shouldExecute` behind a wrapper that is easy to get wrong. The playlist detail, player state content and song list bodies are moving straight to the runtime names, so this file should match them.

Correctness depends on the mapping from old `end` calls to new ones being exact. Every `end(true)` closes a node opened by `startNode`, so each becomes `endNode`. These include the cover box, the text column and info row pair, the play box and ring box pair, the triple after the playlist box, and the root at the very end. Every `end(false)` pairs with a `startGroup`, so it becomes `endReplaceGroup`. That includes the empty open-and-close groups in the expanded title and subtitle branches, in the collapsed ring branch and in the expanded progress branch. Those must stay, because they keep each branch under its own key. The numeric keys such as `-2016283481` and `827612035` stay as they are, so branch identity is unchanged. `startNode`, `createNode`/`useNode`, `consume`, `rememberedValue` and `skipToGroupEnd` keep their names.

For the drawer, the non-short-circuit `|` between the `changed` calls has to be kept. Every comparison must run on every pass so that the stored values stay aligned. Switching to `changed(long)` only changes which overload is chosen, not how often it runs. I also leave untouched the null checks that decide between image and placeholder. The same goes for the empty-title and empty-subtitle fallbacks to `player_no_music` and `player_click_to_play`.

A test should compose the bar in both expanded states. It should then recompose after toggling `expanded` and after switching the cover URL between null or empty and a real value. It should check that the tree rebuilds without group-mismatch errors. It should also confirm that an unchanged recomposition takes the `skipToGroupEnd` path. A case that changes only `gradientStart` or `gradientEnd` should show the ring drawer being rebuilt.